The inbox list screen and its small action classes are hard to read. They keep assigning `this`, the owner screen or the `Graphics` object to extra local variables such as `me`, `list` and `drawing`, then use those names and the originals interchangeably. A few names are also misleading: a reply text held in `name`, a `ReplyAction` called `confirm`, and a comment that mentions `keyFlags` when the code reads `Display.keyDown`. I want this code to read plainly so the drawing, scrolling and reply logic can be followed and maintained. Behaviour must stay exactly the same.

Today `InboxScreen.paintSoftKeys` sets `me = this` and, halfway through, `list = me` and `drawing = g`. It then draws the header through `g` and `me` and the rows through `drawing` and `list`. All of these point at the same two objects, so a reader has to work out that a `translate` on `drawing` shifts the same `Graphics` the header was drawn with. The scroll easing at the end of `handleCommands` sets up another `me` just to reach four fields of its own instance. None of these aliases do any work. They only hide the fact that everything happens on one screen and one graphics context.

I will use `this` and `g` directly everywhere. There are other ways to tidy this up: keep one alias per method, or move row painting into a helper that takes `drawing`. A helper would add a new method for no gain, and keeping a single alias still leaves two names for one thing. Direct references fit the rest of the class, which already uses `this.parentScreen` and `g.setClip` in the same methods.

Because the aliases are the same objects, every `translate` and `setClip` call lands on the same context in the same order, so clipping and offsets stay as they are. That covers the header translate by 10 and 20, the bounce offset, the `lineHeight + 25` shift, and the shift by `-scrollOffset`. In the easing code I must keep `this.scrollTarget - this.scrollOffset << 2` exactly as written. Subtraction binds tighter than the shift, so the difference is scaled by four, which matches the comment's example of distance 10 adding 40. The `>> 4` step and the `&= 15` remainder also stay as they are. The comment above the key handling says `keyFlags`, but the code reads `Display.keyDown[8]` and `keyDown[2]`, so I will correct the comment to `keyDown`.

The action classes have the same habit. `InboxBackAction` and `DeleteAllMessagesAction` copy `this.owner` into `list` for a single use, so I will reach through `this.owner` instead. In `SendReplyAction` the panel text sits in a variable called `name`. It is the reply text being sent with `sendNamedInt`, so `text` describes it better. In `OpenMessageAction` the `ReplyAction` instance is called `confirm`; I will rename it `reply` and update the nearby comment to match. That method also stores `Display.dialog` in a local `Dialog dialog` only to assign it to `Display.activeDialog`. Assigning `Display.dialog` directly is equivalent, because nothing touches `Display.dialog` between the `open` call and that assignment. After that the `Dialog` import is probably unused, but I need to check the rest of the file for other references before I drop it.

I will leave the existing quirks alone. The empty-list case can push the index outside 0..size-1, and the actions bounds-check for that. `DeleteAllMessagesAction` leaves `maxScroll` and `selectedIndex` unchanged. Fixing either is a separate behavioural change, not part of this cleanup.

A test should pin down that nothing changes. With a few messages, some read and some unread, a scrolled offset and a selected row, the rendered output should match pixel for pixel: the highlight rectangle, the icons, the wrapped first line of text and the read/unread status icon. A sequence of `handleCommands` calls with a scroll target ten pixels away should give the same `scrollOffset` and `scrollVelocity` values step by step. Sending a reply should still send the panel text to the entry's `senderId` and mark the entry saved. Opening a message should still leave `Display.activeDialog` equal to `Display.dialog`.